On the user tab, if the user leaves (or the screen is torn down) before the user-info request answers, the late answer touches views that are already gone, and the app can crash. When the user returns to the tab, the new screen also lacks the extra rows the server provides, because they were added only once per fragment. And until the network data arrives, the coin amount shows the cached nickname. I want a late answer to be dropped quietly, the extra rows to appear on every new view of the tab, and the coin field to stay empty until real data arrives.

Today onDestroyView calls binder.unbind(), which clears the bound view fields, but the user-info callback, handleUserInfo, goes on to use those fields whenever a successful response comes back. If a successful answer lands after the view is destroyed, the fields are null and the callback fails. Separately, additionalPending starts true and addAdditionalItems flips it to false once it has appended at least one row to mLlUserFragment. Those rows belong to the current view tree, so a view rebuilt after onDestroyView starts without them while the flag stays false, and they never come back for that fragment instance. Lastly, showCachedUserInfo fills mTvMyBitCoins from the "NIKE_NAME" preference, the same key as the nickname, so the coin field briefly shows the name.

For the crash, I'll return early at the top of handleUserInfo when getView() is null. That matches the existing policy of dropping unusable responses silently: the comment there already says bad responses leave cached values on screen. I could instead cancel the request in onDestroyView, but I'd need to check whether the networking layer offers a per-request cancel, and a guard in the one place that touches views is smaller and covers every path that ends in the callback. Checking individual fields for null would be scattered and easy to miss.

For the rows, the flag really describes the view, not the fragment, so onDestroyView should set additionalPending back to true after unbinding. The next view's first good response then adds the rows again, and a null or empty list still leaves the flag true as before. A later response with a changed list on the same view still won't update the rows; that limit stays, and I'll reword the comments to say "once per view". For the coin field, there is no stored coin amount, so showCachedUserInfo should set it to an empty string rather than reuse the nickname key.

A test should drive MainActivity through Robolectric with a signed-in backend, switch to the user tab, and destroy the activity while holding the backend lock so the answer can't arrive first. It should then assert that the fragment's getView() is null, and let the pending answers be delivered without a crash. Re-adding rows on a recreated view and the empty coin field would be worth pinning down too if the test harness makes that easy.